The name-reading code in GisReader stores a feature's or transmitter's UTF-8 name bytes in a buffer called `name2`. The name suggests a second name where there is none, which makes the parsing harder to follow. It should have a clear, descriptive name, with parsing behaviour unchanged.

GisReader reads optional names in two places. One is where it fills `item.name` for a polygon item. The other is where it builds `txName` before reading longitude. In both, it reads a flag byte, then a short length, then copies that many bytes into a buffer named `name2` and decodes it as UTF-8. `name2` suggests a second or alternate name, but there is only ever one. Calling it `nameBytes` says what it holds, the raw bytes of the name. This is part of a wider pass over the project that replaces vague locals such as `rect1` and `rect2`, `a` and `b`, and `business` with meaningful names.

I'm only renaming, with no shared helper extracted, to keep the change mechanical and free of risk. The buffer size, the `in.get` call, the charset and the order of reads all stay exactly as they are. The buffer is scoped to its `if` block, so nothing else refers to it. No new test is needed, though existing parsing tests should still pass.